The news detail screen has no test coverage for its two main actions: "read more" should open the article's source page in the in-app web view, and "take quiz" should open that news item's quiz. Without coverage, a broken link or a quiz that never loads can ship without anyone noticing.

NewsFeedDetailTest already opens a FlashNewsActivity on a news item through its open() helper. It checks the blocker dialog and that nothing reaches the server, but nothing exercises the two things a reader actually does there. I plan to add one test that clicks tvReadMore and reads the next started activity from the Robolectric shadow. It should be WebViewActivity, and its "webview_url" extra should equal the fixture's source URL, "https://news.example/rover". Asserting on the intent this way is more direct than trying to render the web page. The test needs an import of WebViewActivity.

Next the test clicks btnTakeQuiz. The quiz loads asynchronously, so I use SignedIn.await rather than asserting straight away. The wait ends once tvQuestionText exists and its text matches the fixture question, "Which planet did the rover land on?". Checking for null first matters because the quiz view probably isn't inflated until the quiz opens. The same fixture serves both clicks, which keeps the test tied to one news item. Alongside this, the neighbouring tests are moving to drive their flows through the real push and home-start paths.